In the screen's frame, selectors 20 and 21 run each other's handlers, as do 23 and 24. Selector 20 calls lambda5 and 21 calls lambda4, for example. Each selector should run the handler whose number follows the same order as its neighbours, so events fire the intended block.

Right now apply0 dispatches on method.selector. Selectors up to 19, selector 22, and those from 25 on call the lambda that follows the running sequence. Selectors 20 and 21 are crossed to lambda5 and lambda4, and 23 and 24 are crossed to lambda8 and lambda7. The doc comment claims this crossing is deliberate ("match by value only and do not follow the lambda numbering"). But nothing in the surrounding cases supports that, and it means two pairs of event handlers run the wrong body. I'm restoring the sequential mapping and dropping that sentence so the comment no longer describes the crossing as intended. I keep the note about staying in step with match0 and about exceptions propagating unwrapped.

The comment says each case must match the same case in match0, so I still need to check match0's cases for 20–24 and confirm they line up. A test should invoke apply0 with selectors 20, 21, 23 and 24 and assert that each reaches lambda4, lambda5, lambda7 and lambda8 respectively. It should also spot-check that 22 still reaches lambda6.